The mobile application class no longer builds against the current application base and provider interfaces. It overrides members the base does not declare under those names. It imports a service-options type and a module-setup receiver with unclear names that do not resolve. It reads the user id and the JSON adapter through accessors that are not there. It needs to build and run again with its behaviour unchanged: the same user-agent strings, the same Crashlytics user id and collection flag, the same VPN notification and click handling, and the same extra Koin module. Without this the mobile app cannot be built at all.

Today `MobileApplication` extends `ApplicationImpl` and overrides a `config` property plus `userAgent()` and `httpUserAgent()`. It takes a `service.ServiceOptions` in `configureService` and extends a receiver type `e_2` from a package `zn`, whose names are unclear, in `setupModules`. It calls `userSession()` for the Crashlytics user id and for `VpnNotifier`, and it builds the user-agent JSON through `adapter.adapter(...)` on `DeviceInfoProvider`. The base class now imports Koin's `KoinApplication` and standard Kotlin types. `ConfigProvider` exposes the route rules through `getRouteRules()`. So these overrides and accessors probably no longer match anything, and the file does not compile.

I keep both lazies and, apart from how the first reaches the JSON adapter, their contents as they are, and otherwise only rewire how they are exposed. `config` becomes a plain property, and `getCertificate()` returns it. `getRegion()` and `getToken()` hand back the user-agent JSON and the HTTP user-agent. Those names are odd for what they return, but they are what the base side appears to expect, so I follow them and leave any renaming for later. Rather than rename every use of `ServiceOptions`, I import `app.hooks.VpnHooks` under that alias, which leaves `configureService` and its `createLogNotification` and `onNotificationClick` assignments alone. Module setup becomes `configureKoin(koinApp: KoinApplication)` with the same `loadKoinModules` body. The JSON adapter is reached through `moshi`. The user session becomes `routeRules`, which I pass to `VpnNotifier`. Its `userId` needs `toString()` because it is probably not already a `String`. I still need to check that `VpnNotifier` accepts the route-rules type.

A test should check three things. The user-agent JSON must match what it was before. `setUserId` must receive the same id string, and it must still be set before `setCrashlyticsCollectionEnabled(config.FIREBASE)`. The `EventTracker` factory must still be registered once `configureKoin` runs.